The navigation view model that gives each back-stack entry a stable UUID for saveable state refers to types and members that do not exist in the AndroidX libraries the app builds against. Its constructor takes an unclear handle type, its cleanup hook has the unclear name `b()`, and it releases state through an unclear holder type. It should work against the real `SavedStateHandle`, `SaveableStateHolder` and `ViewModel` APIs. When the entry's view model is cleared, that entry's saved state must be removed from the holder. Otherwise state for popped destinations is kept around.

Today `a_2` takes an `l0_2` and reads the entry key straight from its field `a`. If that read fails with a `ClassCastException`, it drops the key from fields `a`, `c` and `d` and passes whatever came out of `c` to `Values.discard`. If no UUID is found, it makes a random one and stores it with `handle.b(uuid, d)`. The cleanup lives in a method called `b()`, which removes state for `e` from a `StateHolder` reached through the weak reference `f`. If `f` was never set, it calls `Shared.throwUninitialized("saveableStateHolderRef")`. The framework clears a view model through `onCleared()`, so the cleanup probably never runs under that name, and none of these types line up with the real library.

I'm switching the constructor to `SavedStateHandle`, storing with `handle.set(d, uuid)` (key first), and renaming the cleanup to `onCleared()`. The holder type becomes `SaveableStateHolder`, and the uninitialized-property failure goes through `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The handle keeps its regular values, live-data wrappers and flows in internal maps that ordinary Java code can't reach. I'm routing those three lookups through a small compat helper, `NavInterop.handleMap(handle, name)`, with the names "regular", "liveDatas" and "flows". I could call `handle.remove(key)` instead, but that is a different operation from clearing each backing map, and I want the catch path to keep its current shape.

The old `Values.discard(remove)` call becomes an explicit null check followed by `detach()` on the `SavingStateLiveData`. A missing wrapper is normal, so the null case must be skipped, not cast. Whether `detach()` and that nested type can be called from Java in our build still needs a look. So does how the helper reads the maps, whether by reflection or some other way, and what it does when a name isn't found. The same move to real types runs through other files too: the host composable lambda and the dialog navigator in this package, and the lazy-item blocks in `app.lazy.list`. Their imports and call sites have to agree with this class.

A test should pin down five behaviours. A handle with no stored entry key gets a fresh UUID written under "SaveableStateHolder_BackStackEntryKey". A second view model built from that same handle gets the same UUID back. Calling `onCleared()` with a live holder calls `removeState` with that UUID. If the holder has already been collected, the weak reference is still cleared. If `f` was never assigned, clearing throws the uninitialized-property exception naming "saveableStateHolderRef".